The model class for Adaptive Bayes Network has two resource and transaction problems. In the success path of one method, auto-commit is restored before the explicit commit. If the original mode was true, switching it back can commit the pending work early, outside the intended order. In the method that queries distinct predictors from the conditions table, the prepared statement is never closed, so cursors can leak on the connection. Work should commit before the connection's mode is restored, and the statement should be released on every path.

In the finally block of the first method, when neither sqlex nor odme is set, the code calls connection.setAutoCommit(autocommit) and then connection.commit(). The existing comment already says the problem. If autocommit was originally true, turning it back on can commit the pending work implicitly, so the explicit commit runs on a connection that is already in auto-commit mode. Depending on the driver, that commit may do nothing or it may complain. The fix is to commit first and then restore the saved mode. I'll rewrite the comment to describe the new order. The else branch, which probably rolls back, I leave alone.

In the second method, the predictor query chains prepareStatement(...).executeQuery() and throws the statement reference away. The ResultSet gets closed later, but the statement never does. Closing only the result set doesn't reliably free the statement's cursor. I'll declare a PreparedStatement pstmt next to the other locals, initialised to null, and assign it before executing. In the existing finally-style cleanup, after the block that closes the result set, I'll close pstmt in its own try with a null check and swallow any exception there. That matches the existing cleanup style and means a failure to close can't hide sqlex or odme, which are rethrown afterwards. The null check covers failures that happen before the statement is prepared.

A test should check two things. First, with a connection that was in auto-commit mode, commit() is called while auto-commit is still false and the mode is restored afterwards. Second, the prepared statement is closed on both normal and exceptional exits from the predictor query.